Parts of the dynamic pricing class are indented inconsistently. Statements in removeItemFromSale, calculateSuggestedPrice and startCacheUpdateTask sit one level deeper than their surrounding code. Closing braces in the item registration loop and at the end of removeItemFromSale are misaligned, which makes it look as if blocks end somewhere other than where they really do. Reviewing or editing the pricing logic is harder than it should be, and misreading block scope is a real risk. The wanted outcome is consistent indentation throughout these methods, with no change at all to pricing behaviour.

The pricing logic itself is sound. The problem is that several methods are hard to read. In removeItemFromSale, everything after the null/AIR guard is indented twelve spaces instead of eight. The method's own closing brace sits at eight spaces, where it looks like the end of an inner block. In calculateSuggestedPrice, the material and totalSupply locals, the market-learning comment and the condition that checks getMarketIntelligence and isMarketLearningEnabled are all pushed in a level. The body of that if is not pushed in, so the condition and its body appear to sit at the same depth. The marketPricePerStack line is further in than its neighbours. The rarePrice fallback and the updateInterval line in startCacheUpdateTask each stick out by one level. At the end of the item registration loop, the call to registerItemForSale and the loop's closing brace are also too deep, and a stray blank line follows them.

The cause is purely whitespace. I counted the braces in each affected region. The same number of opening and closing braces is present, in the same order, so nesting and control flow do not change. Only the visual indentation is wrong, plus a blank line in two places. That is why I am treating this as a formatting-only fix and not touching logic, names or comments. The comments about the 0.5-per-item example and the 5.0/50.0 fallbacks keep their exact wording. Only their indentation moves.

I considered running a formatter over the whole file. That risks reflowing unrelated regions and blurring review. Instead I am correcting only the misaligned statements and braces, so each method body sits four spaces inside its declaration and each block body four spaces inside its opener. The multi-line if condition keeps its continuation line aligned under the first operand after the first line's opening parenthesis. I am also dropping the blank line before the closing braces of the registration method and of removeItemFromSale, so the method ends cleanly.

The edge cases worth checking are exactly the brace pairings. The loop in the registration method must still close before that method's closing brace. In removeItemFromSale, the if/else on newValue must still close before the method does. Once the indentation reflects this, a reader can see that itemSupplyCache.remove runs only when newValue is 0, and put runs otherwise. No other file needs to change, because nothing public is renamed or moved.

Since behaviour should be identical, I do not expect any test to need new expectations. Existing tests should still pass unchanged, and that is the main check that I did not shift a brace. If pricing tests are thin, I would add some that pin down the current results. removeItemFromSale should drop the cache entry when supply reaches zero and decrement it otherwise, never below zero. calculateSuggestedPrice should return 0.0 for null or AIR items. Unknown materials should fall back to 5.0 at high supply and 50.0 at low supply. With a learned price of 0.5 per item, the results should be 32.0 per stack, 25.6 at high supply and 41.6 at low supply, as the comment describes.